The HLS stream loader can fail without ever telling the caller. If the page request fails, nothing happens. If a playlist request fails, the error is only printed. If the page has no setVideoHLS entry, nothing happens either. The screen waiting on the callback then gets no answer and cannot show an error or move on. Every one of these failures should reach the callback's error path with a short reason. The loader should also send its requests through the app's one shared Volley queue instead of building its own.

Today the loader fetches the page and runs the pattern setVideoHLS\('(.*?)' over the HTML. For each match it stores the URL in the static hlsUrl and sends a playlist request. The callback is silent in three cases. The page request's error listener has an empty body. The playlist error listener only calls printStackTrace. A page with no match never enters the loop. The queue comes from RepositoryFactory.create(ctx) and is typed as AppRepository, while the rest of the app now works against Volley's RequestQueue, Response and StringRequest. KeyLoaderApplication, for example, adds its requests through App.getInstance().getRepository().add.

My fix has three parts. In both error listeners I pass String.valueOf(error) to callback.onError. For the missing-match case I check matcher.find() once before the loop and report "No setVideoHLS on the page". That first find moves the matcher forward, so I call matcher.reset() before the loop, or the first URL would be skipped. When there is no match, the loop then finds nothing and no request goes out, so I don't need an early return. For the queue, getRequestQueue keeps its lazy static field but takes App.getInstance().getRepository() instead of creating a separate one. Reusing the app's queue avoids a second set of network threads. It also means the ctx parameter no longer matters, though I keep the signature because other callers may use it. The imports move to com.android.volley and com.zalvonor.App. I still need to check that getRepository returns a RequestQueue, and that the callback type really has onError rather than onFailure. Other screens now implement onError on LoadCallback, so it probably does.

A test should cover three cases. A page without setVideoHLS calls onError exactly once with that message and sends no playlist request. A page request failure reaches onError. A failed playlist request reaches onError instead of only being printed. A page with one match should still produce the playlist request for that first URL after the reset.